The renderer tests each carry their own copy of the same setup code. MainRendererEventsTest and MainRendererTest both store a weather preset, build a MainRenderer with callbacks that run queued events immediately and count render requests, bring it up on a 320x480 surface, resume it, and then have a loop to draw frames. Any change to how the renderer is brought up in tests has to be made in several places, and the copies can drift apart. The test setup should live in one place, and every existing test should behave exactly as it does now.

Today MainRendererEventsTest has a private start(preset) and drawFrames(renderer, frames). They parse the preset with Presets.parseString and save it under "weather_data" in the default shared preferences. They then build a MainRenderer with an anonymous Callbacks whose queueEvent runs the Runnable inline and whose requestRender increments mRenderRequests. After that they call onSurfaceCreated, onSurfaceChanged(320, 480) and onResume. MainRendererTest holds a copy of the same code, and its rain/snow/storm test reads mRenderRequests. The duplication is the whole problem.

I'll pull this into a package-private helper in the graphics test package that implements MainRenderer.Callbacks itself. It runs queued events at once and keeps the render-request count as a field, so a test that cares can reset and read it through its driver instance. I considered a purely static utility that takes a counter. But the callback needs somewhere to keep its count, and making the helper the Callbacks object lets each test own an instance and avoids an anonymous class. drawFrames has no state, so it can stay static. In this file the renderer comes from mDriver.start("clear"), and the draw call becomes the static helper. The Application import and mRenderRequests go away, since this test never reads the count. The reflective field() helper and the background-storage setup stay as they are.

The edge case to watch is order. The preset must be saved before the renderer is constructed, and the surface calls must stay in the same sequence, or the tests could start seeing different state. The existing assertions already pin the behaviour: render requests stay above zero, element draws reach at least 20 over 20 frames, and textures are created after a BackgroundChangedEvent. They should pass unchanged. A test that starts several presets on one driver has to reset the counter between presets, as MainRendererTest already does.